Kotlin screens cannot build a CommonDialog in the natural Kotlin style. They cannot write `setMsg(...)` or `setTitle(...)` as calls inside the builder block, and they cannot pass a plain trailing lambda to `positiveButton`/`negativeButton`. Make the builder read naturally from Kotlin without breaking the Java helpers that already drive it.

The phone-carrier dialogs want to write `CommonDialog(activity, false) { setMsg(...); positiveButton("確定") {} }`. Two things in the Builder stop this. `DialogButtonClickListener` is a plain Kotlin interface, so Kotlin does no SAM conversion and a bare `{}` is not accepted as a listener. Java callers such as the message-dialog helper already pass `() -> {...}` without trouble. Making it a `fun interface` fixes the Kotlin side and leaves Java as it is. Also, `title` and `msg` are properties, so Kotlin only offers `title = ...` and not a `setTitle(...)` call. I add real `setTitle`/`setMsg` member functions. Those would clash on the JVM with the property setters, so I give them `@JvmName("setTitleText")` and `@JvmName("setMsgText")`. Java probably keeps calling the property setters under their existing names. That needs a check against the property declarations.

I also replace `ownerActivity = activity` in `init` with an explicit `setOwnerActivity(activity)`, and do the same in the sibling dialogs. The property-style assignment on `Dialog`'s owner activity is probably not reliable here. The explicit call states the intent directly. A test should build a CommonDialog from Kotlin with a trailing-lambda button and `setMsg`, and from Java through `setTitle`/`setMsg`. It should check that the text and listener land in the builder, that clicks reach the listener, and that `ownerActivity` is the activity passed in.